The review-form composables declare their modifier and alignment locals with short type names such as t2.q_2, t2.n_2 and t2.h_2. Nobody reading or editing the code can tell from these names what the values are. This makes the column and row setup in both form variants hard to follow and easy to misuse. I want those locals declared with the real Compose types: Modifier, the Modifier companion, and vertical Alignment. What each form renders and how it recomposes must not change. The same cleanup is happening in the other screen composables so the whole UI layer reads the same way.

Both composable bodies in ReviewFormContent start the same way. They remember a scroll state and take t2.n_2.s as the base modifier. They wrap that base through DialogSizing.scroll, materialize it with t2.a_2.c, and then derive per-field modifiers by calling androidx.compose.foundation.layout.d_2.f(base, 1.0F). The second body also reads t2.b_2.e0 before its skip check and shares it as rowAlignment between the rating row and the choice row. Every one of these locals is typed with an unclear name: t2.n_2 for the base, t2.q_2 for every derived modifier, and t2.h_2 for the alignment. The code does the right thing, but the declarations say nothing about what a value is.

Going by how they are used, the base is probably the Modifier companion object. Everything returned by scroll, fill and materialize is a Modifier. The row alignment is passed to k1.o1_2.b together with a horizontal spacing, so it is probably Alignment.Vertical. I plan to declare them as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. The right-hand sides stay exactly as they are, so the values, call order, remember keys passed to W, and the skip condition on flags & 3 all stay unchanged. Only the static types on the left move.

I will write the names fully qualified rather than adding imports. The file already refers to androidx.compose.foundation.layout.d_2 by its full name, so this matches. It also keeps the edit to the declarations and avoids any clash with an existing simple name in the file. I will leave the other unclear locals alone, such as f1.o1_2, k1.u_2, k1.p1_2, h2.j1_2 and s3.i_2. Retyping the scroll state, measure policies and composition locals is separate work, and mixing it in would widen the change without helping the modifier story.

The edge case I have to watch is assignability. If t2.n_2.s is not actually the companion instance, declaring it as Modifier.Companion breaks compilation. The same applies if t2.b_2.e0 is not a vertical alignment. Several call sites also rely on base being accepted wherever a Modifier is expected: d_2.f, DialogSizing.scroll, and t2.a_2.c for the row modifiers. I still need to check that these helpers' parameter types accept the new declared types, so that narrowing or widening a local does not pick a different overload. Widening the materialized values to Modifier should be harmless, because they are only passed on to h2.d_2.Z and the field composables.

The same retyping needs to happen in the sibling screens. HrScreenContent, ScreenLambda and MonthSelector build their layouts with the same t2.n_2.s / t2.q_2 pattern, and ScreenLambda also uses t2.h_2 for its row alignment, and they should get the same declarations so the UI layer is consistent. Other screens probably follow the pattern too and need a look. Any helper signatures in DialogSizing or elsewhere that still name the short types may also need aligning, so the fully qualified types flow through without casts.

No behaviour is meant to change, so the main check is that the project compiles with these declarations and that nothing needs a cast. A test should pin down that both review forms still show the same fields in the same order. That means the check and result dropdowns, the verifier and notes fields, and the round field with its two chip rows. It should also confirm that the remembered callbacks survive recomposition as before. A screenshot or semantics-tree comparison of each dialog before and after would show that filling width and scrolling behave as they did.